When a multipart upload times out and Volley sends it again, the retried request carries every text field and file twice, because the body keeps growing. Each attempt should send exactly one copy of its parts. If the body cannot be built, the upload should fail and report to the error listener rather than send a partial body.

Right now `getBody()` in `MultipartRequest` appends the params and the files to `mEntity`, closes it and returns its bytes. The entity is a field that lives as long as the request, and Volley asks for the body again on a retry after a timeout. The second call therefore appends onto what the first call already wrote. The entity also stays closed, which probably messes up the terminating boundary too. I could build a fresh `MultipartEntity` on each call, but then the boundary could change between attempts while the content-type header may already carry the old one. So I'm adding a `reset()` to `MultipartEntity` that clears its output stream and `mClosed` but keeps the boundary, and I'm calling it at the top of `getBody()`.

A second problem: the catch block only prints the stack trace and still returns the half-built body. I'll rethrow the exception as a `RuntimeException` so that nothing gets sent. I expect Volley hands this to the error listener, and I should check that it actually does. The test should hold the first attempt past the timeout, let the retry through, and assert that the response lists exactly one uploaded file.